The recorder class has several reliability problems. After stopping playback of a loaded file, it cannot be played again because the player is left stopped and not ready. Each duration query leaks a media player and an open file handle, so repeated calls slowly exhaust resources. The loaded-file flag is set even when loading fails, so later logic treats the player as holding a file when it does not. Starting a recording when the recorder will not prepare recurses without end and can crash the app. Recording should give up cleanly after one failed retry.

When playback stops, the code calls player.stop() and leaves it there. For a file loaded through loadForPlayback, the MediaPlayer then sits in the stopped state, and it has to be prepared again before it can start. So I want to re-prepare right after stop, but only when isPlayingLoadedFile is true. Other playback paths probably prepare fresh through preparePlay, and I don't want to change them. The prepare call can throw IOException, so I'll catch it and log it, the same way the rest of the class does. For that flag to be trustworthy, loadForPlayback must set it only after setDataSource and prepareAsync succeed. At the moment it is set before the try block, so a bad URI still marks the file as loaded.

getDuration creates a MediaPlayer and a FileInputStream and releases neither. I'll declare the stream outside the try so a finally block can reach it. There I release durationPlayer and close the stream if it is non-null, with its own catch for IOException. This covers the case where opening the file fails, since the stream is still null then, and the case where prepare throws after the stream is open.

In startRecordingInternal, when isRecorderPrepared is false, the code calls prepareRecording and then calls itself again. The existing comment already admits this never ends if preparation keeps failing. I'll keep the single retry but no longer re-enter. After the retry I check the flag again. If it is still false, I reset _isRecording and _hasRecorded and return. If it succeeded, execution falls through to the listener setup. Tests should cover four things: stop followed by play works for a loaded file, a failed load leaves the flag false, repeated getDuration calls don't leak, and a recorder that always fails to prepare returns once with the recording flags cleared.